The UI tests in this suite each drive screens their own way. One test calls performClick, another casts ShadowDialog.getLatestDialog, another reads ShadowToast, another calls setText on an EditText, and there are hand-rolled waits for network replies. A second helper class, AccountTesting, duplicates part of what TestSession already does. When a test breaks because of a stray dialog, a click on a hidden view, or a reply that has not arrived yet, the failure is hard to read. The tests should all go through one shared set of interaction helpers, so they behave the same way and fail clearly.

MainTabJobsTest drives MainActivity directly. It clicks views with performClick on the home grid tile, the advert image, and the bottom tab icons. It does the same for the mine entries, the setting row and the logout row. For dialogs it casts ShadowDialog.getLatestDialog() to ConfirmDialog. Before clicking iv_ad_two it waits for a getAdvert request with state.last("getAdvert") != null. Each of these is a small assumption buried in a test. A raw performClick fires even when the view is gone or disabled, so the test can pass against a screen a user could not operate. A blind cast of the latest dialog gives a ClassCastException or an NPE instead of saying which dialog was expected. The getAdvert wait is tied to one endpoint name in the test body.

Other tests, SettingsTest, LifePaymentTest and AccountManageTest, are being moved onto TestSession at the same time. So I want this file to use the same vocabulary. TestSession.click goes wherever there was a performClick. TestSession.shown(ConfirmDialog.class) replaces the latest-dialog cast, and it gives typed access to confirmButton and messageView. TestSession.delivered() replaces the advert-specific wait. The other tests also use nextToast, type, count, clickRow and open. AccountTesting's state, mine, open, click and typeInto move into TestSession, so one helper class remains. I could have kept AccountTesting and added a thin wrapper, but two entry points is exactly the drift I'm removing.

Once every call goes through the helpers, the ShadowDialog import in this file is unused and goes away. The other shadowOf uses stay as they are: reading the next started activity, and idling the main looper after switching tabs. Those are assertions about navigation, not interactions. The waitFor on tv_username in the mine test also stays. It checks a specific piece of rendered data, not just that the network has settled.

The edge case I care most about is the advert tap. With delivered() in place of the endpoint check, the test must still block until the advert list is bound to iv_ad_two. Otherwise the click has no URL and the ProtocolActivity assertion on pageurl_two fails for the wrong reason. I expect delivered() to wait for every outstanding backend reply. That covers getAdvert along with any other startup calls. I still need to check its exact semantics in TestSession.

The logout flow has two ConfirmDialogs in one test. The first comes from the settings screen and the second from LoginOutAcitivity after the JPush message. shown(ConfirmDialog.class) has to return the one currently showing, not a stale instance. Otherwise the second message assertion, "您的账号已在其他设备登录", would read the wrong dialog.

The tests should pin down the same behavior as before. Tapping the tile opens ExpectationActivity with the right title extra. Tapping the advert opens ProtocolActivity with the advert URL. The life tab loads the expected URL with userId and mobile. Each mine entry opens its screen. Both logout paths land on LoginActivity and clear isLogined. If the stricter click helper now rejects a view, that points to a real visibility problem and should not be papered over.